The LeaveDetails screen clears its progress dialog window background by passing a bare 0 to ColorDrawable. The result is right, since 0 is fully transparent ARGB, but a reader has to know that to see the intent. The three loading tasks in this screen should state plainly that the background is transparent, matching the readability cleanup going on across the other screens. Behaviour must not change.

In LeaveDetails, three AsyncTask classes each have an onPreExecute that shows a ProgressDialog with empty title and message. Each then sets the dialog window background to new ColorDrawable(0), replaces the content with R.layout.addprogressdialog, makes the dialog cancelable and calls show(). The 0 is a magic number. Only someone who knows ColorDrawable takes a packed ARGB int can tell it means fully transparent, which is why it hides the default dialog frame so that only the custom layout shows. AttitudeReport has the same pattern and needed a comment to explain the literal. I'd rather let the code say it directly.

I'll replace the literal with Color.TRANSPARENT in all three places. That constant is 0, so the rendered result is identical and no other dialog setup changes. The alternative is adding an explanatory comment at each site, as AttitudeReport had, but that repeats itself and can drift from the code. I need to make sure android.graphics.Color is imported in this file, or it won't compile. Since behaviour is unchanged, there is nothing new to test. A quick manual check that the loading dialogs still appear without a frame around the custom layout is enough.